The table-of-contents drawer in TocLayout looks up its child views (the recycler view, toolbar, search field, clear and magnifier icons, title, wrapper, divider and empty-search message) lazily. The compiler treats each of these lookups as possibly null. If a view is missing, the code runs on with a null reference and fails somewhere unrelated, or it needs null handling at every use. I want these view properties to be non-null. A layout that lacks one of the required views should fail right away and clearly.

Each view property in TocLayout is a `by lazy` delegate around `findViewById<T>(id)`. On this build these are typed as platform or nullable results. The declared property type ends up ambiguous, and callers such as the code that toggles `tocEmptySearch` or wires `clearTocSearch` either need safe calls or depend on an implicit assumption. All ten views belong to the drawer's own layout, so none of them is optional. A null here means the layout and the code disagree, and that is a programming error, not a state we should tolerate.

The simplest fix is to assert non-null inside each lazy block with `!!`. Every property then gets a definite non-null type. Because the delegate is lazy, the check runs the first time the property is read, and it throws a NullPointerException at the lookup itself, not later in some listener. I am choosing this over converting TocLayout to a generated binding class, even though the project seems to be moving that way for other screens such as the issue cover. A binding would mean changing how the layout is inflated in the constructor, and that is a bigger change than this class needs right now. `requireViewById` would also work, but it needs a newer API level, so `!!` keeps the behaviour uniform.

One edge case is timing. A property read before the layout is inflated would now crash, not yield null, so the `init` block should still be checked to confirm that nothing touches these views before inflation. After this, any remaining `?.` on these properties at call sites becomes redundant and can be tidied. A simple instrumentation test that inflates TocLayout and touches each view should pin down that all ten IDs resolve.